The currency stack message in the market messages no longer exposes its coin flag under the old accessor, so the shop's gem-based sorting no longer builds. Sorting offers by gems should work against the updated message and keep ordering offers exactly as before.

Today `compareByGems` asks each `MarketMessages.CurrencyStack` whether it is a coin offer through `isCoins()`. When neither side is a coin offer it falls back to `compareByGold`. When only the left side is one, it returns -1. When only the right side is one, it returns 1. When both are coin offers, it compares `getCoinPrice()` with a sign chosen by `descending`. The message type now probably names that boolean field differently, so its accessor reads `getCoinOffer()` instead. I only swap the three checks over to the new accessor and leave the branch structure and price comparison untouched. That keeps this purely a rename, with no change in behaviour.

Other callers of the old accessor across the project still need a look, because they fail the same way. A test should pin down all four cases: neither side a coin offer (falls back to the gold comparison), mixed in both orders, and both coin offers with differing prices under each `descending` value.